The expense item model still calls its display label `name`. The rest of the expense feature and the backend request use `title` for that same field. The model should expose `title` instead, with equality, hashing and its printed form all following the new name. That way every screen works with one consistent field.

Today `Expense2` holds an `id` and a `name`. Its hand-written `equals` compares both, `hashCode` starts from `id` and mixes in `name` with a factor of 31, and `toString` prints "Expense(id=…, name=…)". Each of these must move together. If I rename the constructor property but leave `equals` or `hashCode` on the old field, the class won't compile, so the compiler enforces consistency here. I keep the logic exactly as it is and only swap the field: same comparison order, same hash formula, and a `toString` label of `title=`. I keep the hand-written methods rather than making it a data class, because that would change `toString` and add `copy`/`componentN`, which is more than a rename.

Every caller that builds or reads `Expense2` needs a look. That includes the fragments that now import it under the alias `Expense`, the places that construct the fixed entries in `ActiveExpenseFragment`, and probably `ExpenseAdapter` binding the label. Any named arguments `name =` will break there. A test should check that two instances with equal `id` and `title` are equal and hash alike, that instances differing only in `title` are unequal, and that `toString` prints the `title=` form.